The appliance management code still has casts that do nothing, because the value already has the target type. One example is the AppliancePK cast on port.getAppliancePK() when looking up the appliance for auto-detection. They clutter the code and trigger compiler warnings. They should go, with behaviour unchanged.

In getAutoDetectApplicationPK, the appliance lookup passes port.getAppliancePK() to getManager().getAppliance with an explicit cast to AppliancePK. This is part of a broader cleanup of unnecessary casts across the appliance plugins and ApplianceManagerBean. Other examples are QueryResultRow casts on result iterators and an Appliance cast on getDatabaseOperations().getAppliance. I'm treating the AppliancePK cast as redundant on the assumption that getAppliancePK() already returns AppliancePK, or a type getAppliance accepts. That needs confirming against the Port interface before I drop it. If it returned a supertype, removing the cast would either fail to compile or pick a different overload.

The DominionSXRDM cast on the fetched appliance stays, because it is a real downcast. Since this is only a type-level change, no runtime behaviour changes. A clean compile with the redundant-cast warnings gone is the main check, along with existing tests for auto-detect application lookup still passing.